Tracking events go out with field names the log collector no longer accepts. It now expects ad_id, application_username, as_user_id, device_id, os, os_version and time, but we send ga_cid, au_cid, au_id, device_cid, device_name, device_os and timestamp. Tracks queued while IDs were unknown should be rebuilt with the same names. Callers also can't pass a contents map that holds null values, even though the collector accepts them. Debug logging in this repository goes through a helper with an unclear name instead of Timber, which the rest of the app uses. Events must reach the collector in its current format.

The repository turns each call to track into a JSON TrackDto. buildTrack fills an ApiTracking with the advertising ID, the OAuth client ID, the login user ID, the device ID, the model, the OS name and version, and a timestamp from currentTimestamp(). It sends a null advertising ID when the stored value is "opt_out". The login user ID is read inside a try block, so an uninitialized SDK sends null for that field instead of dropping the track. A second builder writes the smaller record kept in the dirty table. uploadPending later parses that record and passes it back through buildTrack. buildTrack uses the old key names (ga_cid, au_cid, au_id, device_cid, device_name, device_os, timestamp) and the dirty builder uses timestamp, so everything we emit is in the shape the collector has dropped.

The collector's schema now reads ad_id, application_username, as_user_id, device_id, device_model, os, os_version and time. I am renaming the ApiTracking properties to match and updating both builders. I am not adding a mapping step at serialization time. A second name layer would let the DTO and the wire format drift apart again, and the parser in uploadPending reads the same DTO, so one set of names keeps the write path and the reparse path consistent. The opt_out check, the "Android" OS string, Build.MODEL and Build.VERSION.RELEASE all stay as they are. Only their keys change. The dirty-record builder also switches timestamp to time.

The contents parameter becomes Map<String, Any?>? in track, buildTrack and the dirty builder. Callers then don't have to strip null values before tracking, and the converter can pass them through. The map itself stays nullable as before.

The DAO queries now need attention. queryAllDirty() and queryAll() are read with the rx2 await extension, which suits single-shot sources. These queries are probably Observables, and the DAO test reads them with blockingFirst. A query observable keeps emitting as the table changes, so the right call is awaitFirst, which takes the current snapshot and finishes. That is why I import awaitFirst and use it in uploadPending and resendStoredTracks.

The reparsed ApiTracking probably exposes action_type and user_status as nullable after the rename, while buildTrack needs non-null values. Records written by this class should always carry user_status, because userStatus is a non-null String in both builders. I assert action_type and user_status with !!, but a dirty row missing either one would throw inside the coroutine. I still need to check whether old rows or outside writers could produce such rows. For logging, I am replacing the helper call in track with Timber.d using the same format string and arguments. The valencia DeviceInitCallback needs the same replacement. The comment that still says au_id should also be checked, since the field is now as_user_id.

The DAO test covers storage. A test for the builders should pin down the exact JSON keys: ad_id is null when the advertising ID is "opt_out" and set otherwise, as_user_id is null when the SDK is uninitialized, os is "Android", os_version is the release, and time is present. A contents map holding a null value should survive the write and a reparse through uploadPending. It would also help to cover a dirty record that is missing action_type, so we know how it is handled.